In the lock screen skin's aspect layout, the check's name and comment say the opposite of what it tests: it is true for screens taller than 16:9, yet it is called "wider" and the comment says "narrower". Make the name and comment match what the check does, with no change in behaviour.

In applyAspectLayout I divide screen height by screen width and compare it to 9f/16f. The result is true when the screen is taller, relative to its width, than a 16:9 landscape screen, yet the boolean is called `wider`. The comment is also inconsistent. It says a taller screen fills the parent and a "narrower" one gets a 16:9 box, when the other case is actually the wider one. A reader could easily "fix" the condition the wrong way, so I rename the value to `taller` and reword the comment to match. I leave the logic alone, because the behaviour is already correct.

The boundary needs care. At exactly 9/16, the 1080/1920 example, the strict `>` gives false, so with `fullScreen` set that screen skips the MATCH_PARENT branch and probably gets the 16:9 box. A test should pin three cases: a ratio above 9/16 gets MATCH_PARENT, exactly 9/16 with fullScreen does not, and `!fullScreen` always does.